The Christopher wand does not yet do anything when a player uses it in game. Its behaviour has to be active from mod startup, the same way the other special items work, so that players actually get the wand's effect.

The mod initializer in Miveto wires up its features in order. It registers dimensions, then XenogemArmorEvents, then BanSwordAttackHandler, and after those it calls BannedEntities.load() to read the ban list. Each gameplay handler in the event package hooks into Fabric callbacks through a static register(). The wand's logic belongs in its own handler in that package. Until it is registered here, its callbacks never attach, so the item is inert. I follow the existing pattern: import the handler and call register() right after BanSwordAttackHandler. I don't fold the logic into an existing handler, because each item keeps its own class.

Order probably matters little among the handlers. It is still worth checking whether the wand relies on BannedEntities or on config, because those load after this point. The handler class itself comes with this work. A test should confirm that using the wand triggers its effect and that registering once does not double-fire.